The toast helper in the utils package is named `ToastUtilss`, with a stray doubled "s". The name reads like a typo and is easy to mistype. It is used across activities, fragments and presenters. We want it under the clean name `ToastUtil` everywhere, and toast behaviour must stay exactly the same.

Today most callers import `com.miretia.mobiledev.utils.ToastUtilss`, and every caller calls `showShortSafe`. Callers include ItineraryDetailsActivity's driverCancel handling, which shows "取消成功" or "取消失败", and many presenters' onFailure callbacks that pass the raw message through. The only problem is the name. I rename the class rather than add a `ToastUtil` wrapper that delegates to it. A wrapper would leave two names for the same thing and let new code keep picking the misspelled one.

The rename touches the utility class itself and every import and call site across the app. That includes ShareUtils, ReceiverNavigationFragment, the address, online-time, registration, fine-balance and end-trip presenters, plus several activities. All of them should go in together, or the build breaks. Method names and arguments stay the same, so behaviour shouldn't change. Still, I'll search the whole project for any leftover `ToastUtilss`, including places like Proguard rules or reflection, which probably don't exist. A compile is the real test. Beyond that, a quick check that a cancel success or failure still shows the same toast text is enough.